The parameters of `MessageBox.showChoice` have misleading names. The value named like a start X is centred on as if it were the box's width, and the value named `width` is passed to `setText`. Callers need names that say what each argument really controls, so they stop passing wrong values.

Today `showChoice` passes `startX` and `startY` straight into the `TextBox` constructor and `width` into `box.setText`. It then centres the box horizontally with `GameScreen.getScreenWidth() - startX >> 1`. That centring only makes sense if `startX` is the box's width, not a screen coordinate. So the first pair are probably the box's width and height, and the value handed to `setText` is most likely a line count. The names point callers the wrong way.

I want to rename the parameters without changing any behaviour: `width`/`height` for the constructor arguments and `lines` for the text argument. The centring will read `getScreenWidth() - width >> 1`, which is the same value as before. The vertical centring still uses `box.getHeight()`. Java call sites are positional, so no caller has to change. I still need to check `TextBox`'s constructor and `setText` to confirm what those arguments really mean. A test only needs to confirm that the dialog is still centred and that the choice result is unchanged.